The global capture flow has no end-to-end test coverage. A user opens the global home screen, sees a welcome dialog, picks a capture type, photographs a meter with the device camera, and gets the photo sent to the server for recognition. If recognition fails, the user types the reading in manually. Afterward they can open the captured-log history. Any of these steps could break without anyone noticing. I want a test that walks the whole journey as a user would and confirms that each step behaves as it does today.

The readings test class already drives several screens through Robolectric. It uses helpers like signedInWithProfile, nextScreen, idleUntil and a fake SERVER that records posts. The global capture feature lives in three activities: GlobalHomeActivity, GlobalCaptureActivity and GlobalCapturedLogActivity. None of them is exercised here. That leaves the recognition upload and the manual-entry fallback unguarded, and both are easy to break when the network layer or dialog wiring changes.

I'll write one scenario test instead of several small ones, because what I care about is the hand-off between screens. It signs in with a profile, builds the home activity, checks that welcomeDialog is showing and dismisses it with btn_Ok_proceed. Then it covers the spinner validation. With captureType_select at position 0, tapping btn_to_Capture should toast "Please select Capture Type". Selecting position 1 should move on. I idle the main looper after each selection so the spinner listener fires before the click. I start the capture activity from whatever home launched, through nextScreen, rather than building it with a hand-made intent. That way the test also checks the intent home produces.

The camera is the awkward part. Robolectric won't resolve ACTION_IMAGE_CAPTURE unless some activity claims it, so I register a fake ResolveInfo for a camera package on the shadow package manager. Then I click capture_image, take the next started-for-result intent, and feed back RESULT_OK with a small bitmap in the "data" extra. That matches the thumbnail path the activity probably reads. Hooking in at the activity-result level seems better than reaching into the activity's internals. It exercises the real request/response path.

The fake server probably doesn't return a recognized value, so the screen should end up showing "Unable to extract!" in autoextract_value. I'll wait for that with idleUntil, because the upload is asynchronous. Before the click I record the post count, then assert exactly one new post. Its path should be "/reading-value-display" and isJson should be "true", which pins the request shape the recognition service expects. Next I type "4321" into the input field on rootView and press the positive button of resultDialog. After idling, the dialog should be closed. I'm deliberately not asserting more about where the typed reading goes until I've checked what the activity does with it.

Last, I tap btn_to_History on home and open the log activity through nextScreen. With nothing saved yet, no_data should be VISIBLE. This needs new imports for the three global activities. The test reads welcomeDialog, rootView and resultDialog directly, so I still need to confirm those fields are reachable from the test package. The test relies on existing helpers and imports such as Bitmap, EditText, TextView, DialogInterface, View and ShadowToast, which I'll verify are already present. No production code should need to change.